SpeechAlertGeneratorTest is flaky. After the voice guidance is set up, its idle state abandons audio focus on a separate thread driven by the main scheduler. When that release arrives late, it stops the prompt the test is trying to play, and the test fails. The test should wait for the release so it passes every time.

Right now the test creates the NavApiEnvironment, gets the PromptController from getVoiceGuidance, and idles the main looper once. That works only if the voice guidance's idle-state focus release has already run by then. The release goes through the main scheduler's own thread, so one idle() does not guarantee it has landed. If the abandon comes after the test starts its prompt, it probably cuts that prompt off. The fix is to stop guessing and wait for a concrete signal. The Robolectric ShadowAudioManager records getLastAbandonedAudioFocusListener, so I can keep idling the main looper until that value is non-null.

A single extra idle or a fixed sleep would just move the race somewhere else. The main risk is that the loop spins forever if the release never happens. That would point to a real regression, not flakiness, so failing by hanging or timing out is acceptable here. I fetch AudioManager through application.getSystemService with Context.AUDIO_SERVICE. No other files need to change.